The search-history flow code doesn't compile against the real kotlinx.coroutines API. It refers to a flow type and collect method by meaningless short names that don't exist in the library. The history flow must build and behave as a normal Flow so search history can be observed again.

Right now SearchHistoryFlow takes its upstream as a `j<Preferences>`, imported from kotlinx.coroutines.flow. It overrides a method called `f` and forwards to `upstream.f(...)`. Neither that type nor that method exists in kotlinx.coroutines. The file already aliases Flow as SuspendingRequestHandler and implements it, so the fix is to type the upstream with that alias, override `collect`, and call `upstream.collect` with the same SearchHistoryCollector. I'm keeping the alias rather than renaming it, so this file's surface stays the same. The mapping of each Preferences value to the decoded list doesn't change.

Other code has to move with this. The data source builds the upstream with `catch { emit(emptyPreferences()) }` and shares it through `flowOn` and `shareIn`. The filter flow and its collector also need to use `collect` and SearchHistoryItem. A test should check two things: each emitted Preferences value arrives as the decoded list, and a failing upstream still yields an empty history.